The event handler that turns soul soil into warped soul soil when a player right-clicks it with a warped wart seed is named as though it handled hoe use. That name misleads anyone reading or searching the event class. It should be named for what it does, and its behaviour should stay exactly as it is.

The handler listens for PlayerInteractEvent.RightClickBlock. It checks whether the main-hand item is ModItems.WARPED_WART_SEED and whether the clicked block is soul soil. If both hold, it sets the block to the default state of ModBlocks.WARPED_SOUL_SOIL and consumes a seed. Nothing about hoes is involved, so the name onHoeEventSoulSoil is probably left over from copying another handler. I'm renaming it to convertSoulSoil, which describes the conversion, and leaving the body untouched.

Since the method carries @SubscribeEvent, the bus finds it by annotation and parameter type, not by name. The rename should not affect registration as long as the class instance is still registered the same way. I still need to search the project for direct references to the old name, such as calls or reflection. I expect none, so no other file should need changes. A test only needs to confirm that the behaviour is unchanged: a warped wart seed used on soul soil still produces warped soul soil and uses up one seed, and other items or blocks are still ignored.